Request maps for the rating calls in OrganizerRatingNewFragment are typed as maps of String to Any, even though every value is a string. They should be typed as String-to-String. That way they agree with what the REST calls they are passed to probably expect, and the project keeps compiling as those call signatures are tightened.

Both branches of the rating request, summary and non-summary, build a hashMapOf<String, Any>. The values are the player id and game id read from arguments, with missing ids sent as empty strings, plus the trimmed comment text. All of these are already strings. The loose Any typing probably stops matching once the Retrofit interface declares these parameters as string maps. The same tightening is happening in other fragments, such as SelectCaptainsFragment's no-show params and SurveyFeedFragment's viewFeed map. I narrow the declared type to hashMapOf<String, String> rather than casting at the call site. Casting would hide a wrong value type, while the narrower declaration makes the compiler reject one.

Edge cases: any put into these maps that adds a non-string, such as a rating number, would now fail to compile. I still need to check the rest of each apply block and convert such values with toString. The empty-string fallback for missing ids stays as it is. A test should confirm that the request sends ratedTo and gameId as empty strings when the arguments are absent, along with the trimmed comment.